The follow list screen still goes through the old app-wide helpers. It uses QsAppWrapper to get the logged-in user id and Analytics to log the page view. Much of the codebase already uses AppContext and QsAppLogWrapper, for example in the login flow. This screen should move to those too, so that page views and the "own list vs. someone else's" check come from the same source as everywhere else. The screen's behaviour should not change.

FollowActivity touches the old helpers in two places. In onStart it logs the "关注列表" page view through Analytics.trackPageView. When it sets the empty layout, it compares userId with QsAppWrapper.getQsAppWrapper().userId. That comparison decides whether to show str_followed_empty or str_not_followed_others_empty. The login path already writes the user id through AppContext.getInstance().userId and QsAppLogWrapper.setUserId. So the current user id should be read from AppContext here as well. If this screen kept reading the old wrapper, it could fall out of step with that store.

I'll swap the two imports and call AppContext.getInstance().userId and QsAppLogWrapper.trackPageView. I'm assuming the new wrapper's trackPageView takes the same string argument, and I still need to check that. I'm keeping the userId != null guard so a missing id still picks the "others" text. That also covers a null on both sides, which would otherwise count as equal. Other files are moving off QsAppWrapper and Analytics in the same way. Before anything is deleted I should grep for leftover references. A test should check that the follow list shows the "followed" empty text when the viewed id matches the id in AppContext, the "others" text otherwise, and that the page-view event still fires on start.